Every fingerprint log from the home screen reports subscriberId and stbId as 0, no matter which box is logged in. The unicast HLS stream URL also always ends in "?stbId=0". The backend therefore cannot tell which subscriber or set-top box a fingerprint or stream request came from. The logs and the stream URL should carry the real subscriber and STB ids that the box got at login. When no usable id has been stored, they should still fall back to 0.

In HomeActivity, subscriberId and stbId are private vals set to 0. The FingerPrintLog built in the fingerprint-display path passes both of them. The channel-change path builds videoURL as "${media.unicastHlsUrl}?stbId=$stbId". As a result, every log and every stream URL carries 0. The real ids already exist. loadAndShowSessionRecommendation reads getStbId("STB") from PreferenceHelper.Preferences and shadows the field. So the values are stored after login but never used for these two fields.

I will turn both fields into getters that read PreferenceHelper.Preferences.getSubscriberId("Subscriber") and getStbId("STB"). I will not read them once at construction, because property initialisers run when the activity is created, and login could probably store or change the ids after that. A getter reads the current value at each use. The call sites keep their Int types, since FingerPrintLog and the URL interpolation already take Int. To keep that, each string goes through toIntOrNull() with a fallback to 0. A blank, missing or non-numeric stored value then behaves as before instead of throwing. One open point: the "Subscriber" and "STB" arguments are probably default values, and if a default is ever returned it becomes 0. The comments that say the ids are always 0 become false and have to go. The comment in loadAndShowSessionRecommendation should no longer call the field a constant. Its early return on a blank string stays as it is.

A test should store known numeric ids and then check three things: a FingerPrintLog carries those ids, the channel-change videoURL ends in ?stbId= followed by the stored STB id, and a non-numeric or empty stored value produces 0.